Running the date command from the server console fails today, because the command only works for players. Console operators and automation should be able to manage the in-game date the same way admins in-game can. Players and the console should both get permission checks and replies.

Right now the DateCommands constructor casts the CommandSender to Player before doing anything else. A console sender therefore throws at that cast and never reaches the date.admin.date permission check. TimeCommands and TheTimeClockCommands have the same cast. The cause sits in main.hasPerm, which takes a Player. Only because of that signature do the commands cast at all. So I'm widening hasPerm to take a CommandSender. That still works, since hasPermission lives on CommandSender and sendMeesageToSender already takes a CommandSender. Each command then keeps a CommandSender and does no cast. I could instead put an instanceof Player guard in front of the cast, but that would still shut out the console, which is the whole point.

I'm keeping the local name player so the rest of the constructor stays as it is. I still need to check whether anything later in the constructor relies on Player-only methods. If so, a console call would fail further down. The other hasPerm callers need the same edit. MessageSender.sendMessageToAllAdmin probably should call hasPermission directly, so online players who lack the permission don't each get a no-permission message. sendMessageToSenderAdmin can drop its cast too. Tests should cover a console /time set and /TheTimeClock reset that succeed. The TheTimeClock reload permission node is misspelled as TimeTimeClock, and I'm fixing that to TheTimeClock while I'm in there.